The "Yes" button of the clear-history confirmation dialog needs to actually clear history in the background. That means deleting rows and files off the main thread, tied to the activity's lifecycle. Only after that work is done should HistoryActivity be told, so the list refreshes.

Right now this file has a private suspend function, clearHistory, that does the work for a given HistoryActivity. It clears the rows and files, then switches to Dispatchers.Main and calls onHistoryCleared. Nothing outside the file can start it, because it is private and there is no launchable entry point for it. The dialog's listener is Java. It has to hand a block to a launcher that takes a lifecycle scope, the IO dispatcher and a block, and it can't call a Kotlin suspend function directly.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls clearHistory(activity). The Java listener can construct it and pass it along. It takes an optional Continuation parameter that it ignores. I'm doing that to match the constructor shape used by the other launchable blocks, like LoadHistoryCoroutine and SplashRedirectJob, so the Java side calls them all the same way.

A test should pin down one ordering: onHistoryCleared runs on Main, and only after the deletion has completed.